Plugin detection treats an app as installed even after it has been uninstalled, if it was removed with its data kept. This affects the package check, the voice-book plugin check and the plugin list. Only packages that are actually installed should count, so the app doesn't offer or launch plugins that are gone.

Today isPackageInstalled in ReaderApplication calls getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES and compares each packageName exactly against the argument. That flag also returns packages that were uninstalled but kept their data, so a removed plugin still matches. The same flag is used in FragmentBookRelated.checkVoiceBookPlugin and in PlugListActivity.listInstalledPlugins, so all three report stale plugins. I'll pass 0 instead, which lists only installed packages, and leave the loop and exact-name matching as they are. I'm not switching to getPackageInfo with a caught NameNotFoundException. That would still need flags, and the other two callers iterate the whole list anyway.

In PlugListActivity the PackageManager import becomes unused and should go, and the comment describing the flag needs updating. The doc comment on isPackageInstalled also drops its mention of the flag. A test should install a package, uninstall it with data kept, and check that isPackageInstalled returns false and that the package is absent from the plugin list.